When the info pages screen is opened with no specific page, it is not treated as a top-level screen. The no-argument entry point should open the top-level list of info pages and be recognised as top level, so navigation behaves like the other top-level screens.

Right now the no-argument newInstance() just calls newInstance(-1). That overload probably puts -1 into the arguments bundle under INFO_PAGE_ID_TAG. isTopLevelFragment() returns true only when getArguments() is null or the bundle has no INFO_PAGE_ID_TAG key. So the default instance always carries the key and is never top level, and the comment there even admits this. The sentinel -1 and the top-level check contradict each other.

I could change isTopLevelFragment() to also treat an id of -1 as top level. But the check is deliberately based on whether the key exists, and newInstance(-1) should keep its current meaning. So instead I'll have newInstance() build the fragment directly with an empty Bundle and no id key. I also need to update the Javadoc and the isTopLevelFragment() comment. Other code that reads the id, such as onCreate, should still be checked to see how it handles a missing key, since it may have relied on getting -1. A test should assert that newInstance() is top level and newInstance(-1) is not.